The meeting control class still sends every request over its old message channel. That includes the member list, register, mute, video mute, ask-mute, mute-all, hangup, hang up all, call member, register_getconfig, meeting info, ICE server list, client config and chat. Its teardown after a warning also destroys that old channel. All of this traffic, and the teardown, should run through the replacement message channel instead. The topics, message types, payloads and callbacks must stay exactly as they are. No request should be left on the old channel, because a split would make the meeting control flow depend on two transports at once.

Right now every outgoing call in MeetingControlChannel goes through `msgChannel.send`. The member list request is sent without a callback and is followed by `syncBizStatus()`. `registerToken` sends a "wsmessage"/"register" body. The mute path is the one control call that returns the result of `send` to its caller. `muteMessage`, `videoMuteMember`, `disableMessages`, hangup, `hangUpAll`, call member, register_getconfig, meeting info, `fetchIceServers`, `fetchClientConfig` and chat each build an AMSDKChannelMsgBody and pass a callback or discard the result. In the warning handler the class records the warn code and message, calls `disconnect()`, and then `msgChannel.destroy()`. So the whole class is bound to that one channel field.

What I need is a complete switch of this class onto the replacement channel, `msgChannel2`. The job is mechanical. The risk is in leaving one call site behind. If even one request stayed on the old field, that operation would be sent over a transport the rest of the meeting no longer uses. Its callback might never fire, or it might fire against stale state. The chat send and the hangup variants are easy to miss because they sit deep in the class, so I am going through every `send` and the single `destroy` rather than only the obvious ones.

I could instead swap what the existing `msgChannel` field points to and leave the call sites alone. That would be a smaller edit here. But it would hide the fact that the channel type or instance has changed. It would also make it hard to see later which code still relies on the old channel, especially if other parts of the project keep using `msgChannel` for a while. Renaming every use in this class makes the dependency explicit. Any stray reference to the old field then shows up on review.

The edge cases are mostly about behaviour that must not change. The mute call still has to return whatever the new channel's `send` returns, because callers depend on that string. The member list request stays fire-and-forget, with the `appointmentId` read at send time. Hangup still picks "ALL" or "Saturn,FreeSWITCH" from `manager?.isMCU()`. `disableMessages` still puts the target under "nonMemberUUID", and `hangUpAll` still sends the type as the string "3". The warning path matters most. It must destroy the new channel after `disconnect()`. If it destroyed the old one, the new channel would be left open while the class believes it has torn down.

Other files have to change too. The field `msgChannel2` has to be declared and constructed wherever this class gets its dependencies, probably in the constructor or its base. Whatever currently wires up `msgChannel` needs a look, to decide whether the old channel is still created at all. Its `send` signature also has to accept both the positional and the named `body`/`callback` forms used here, and return a String for the mute path. I also want to check whether any subclass or collaborator reaches into this class's old channel field directly.

A test should use a fake replacement channel and drive each public operation. For each one it should assert that exactly one message goes out with the expected topic, msgType and key content fields, and that nothing is sent on the old channel. It should check that the mute call returns the fake's `send` result unchanged. It should also trigger the warning path and confirm that `disconnect()` runs and the replacement channel's `destroy()` is called.